The specialists list misbehaves in two ways. When a pull-to-refresh comes back with no matching specialists, the old rows stay on screen, because the data is cleared but the list view is never told. When a list of twenty or more specialists is scrolled to the bottom, the refresh spinner turns on and never goes off, which looks like a load that never finishes. I want an empty refresh to clear the screen and the spinner never left running.

In SpecialistActivity, a refresh sets refreshflag and the fetch then clears contactListMore before adding new results. Nothing tells the adapter at that moment. If the query returns nothing, no later notify happens, and the RecyclerView keeps showing the stale rows even though the list behind it is empty. The fix is to call notifyDataSetChanged right after the clear, so the view matches the data whether or not results follow. The scroll listener is the second problem. Once there are at least NUMOFSPECIALISTTOGET items and the end is reached, it calls setRefreshing(true) and sets loading. The first fetch already brings every match, so no further page load runs to turn the spinner off. Setting it to false there, rather than inventing a page load, matches what the fetch really does. While I'm here, a failed fetch should also stop the spinner and show a toast saying the specialists couldn't be loaded.

In the test, I'll watch the adapter with a data observer counting onChanged calls. Then I'll change both specialists' competence to "9" so the query for the current value finds nobody, call DoRefresh, and assert that the item count is 0 and that at least one change was reported.

For the spinner, I'll seed twenty specialists with competence "7", open that list, and scroll to row 19. After idling, the spinner found by R.id.swiperefresh must not be refreshing.